The Word 2003 XML reader handles w:mailMerge differently from the DOCX reader, so the same mail merge settings can come out differently depending on the file format. Both readers should fill the document's mail merge settings the same way, through one shared reader.

Today TimerService.applySectionList reads the children of w:mailMerge into DocumentSettings3. It accepts both camel-case and hyphenated names, and it skips the relationship-based children and w:odso. But it takes an AbstractBodyBuilder, which only suits the DOCX path through ServiceLocator. The WordML 2003 SettingsReader, in its case 36, sends the element to RenderServices.getDefaultStore().buildSectionProperties. That is a separate routine, so the two readers can drift apart. The plan is to widen the parameter to ScoreLayoutBase, the base that both readers' layout contexts probably share, and have SettingsReader call applySectionList on the default store. This avoids copying the logic into the 2003 reader. The class holds no state, so each reader can keep its own single instance. I'll update the class comment to say so.

A few things still need a look. I have to check that ScoreLayoutBase offers the getReader() that applySectionList uses. I also have to check that getDefaultStore returns something that exposes applySectionList, and that the DOCX callers still compile. For tests, I want a 2003 document with hyphenated mail merge names to give the same settings as the DOCX equivalent. I also want the skipped children to be consumed without breaking the loop.